The fallback promo built in the home screen fragment, used when no promotion content arrives, fills its text, CTA text, subtitle, CTA link and CTA colour through the promo carousel's generic value factory. That factory is becoming type-specific, with separate factories for different value kinds. The default promo should keep producing the same string values, without the fallback path depending on the old generic form.

Today the default element root gets its model and title set directly. Its elements fields text, ctaText, subText, ctaLink and ctaColour are then each wrapped through PromoCarouselFragment.createValue, with the resource strings promo_defalt_title, promo_default_cta, promo_default_subtitle and promo_default, and null for the colour. All of these are plain strings. So once the carousel fragment exposes a string-specific factory, createStringValue, the simplest fit here is to call that for all five fields. I will not build the value objects inline. Keeping construction inside the carousel fragment keeps this fallback consistent with how real AEM items are wrapped.

The null ctaColour is the edge case. I need to check that createStringValue accepts null the way createValue did and does not throw or swap in an empty string, since the carousel probably falls back to a default colour when it sees null. Other callers of createValue elsewhere need a look so nothing still points at a removed or changed signature. A test should check that the default promo's fields hold the expected resource strings and that ctaColour stays null.